Several identifiers in the app are misspelled. The medium title font field in the service-details class and in the discount-code class is called "meduim". The location code uses "accurecy" and "Acurracy" for its BTS accuracy field and its location-changed parameter. These spellings make the code harder to search and read. The medium field also does not match the correctly spelled medium typeface it is built from. There is also a misleading comment above the item-building loop that says what happens to the panel when the service list is empty. Please correct the spellings and make that comment accurate, without changing how anything behaves.

In this class, the setup code creates two fonts from the shared typefaces in code_module. One is _font_iransansmobile, sized at _fontalignsize plus 16. The other is the title font, sized at _fontalignsize plus 20 and stored in a field spelled _font_iransansmobile_meduim. That field is declared, reset in the globals initializer, assigned in _initialize from code_module._iransansmobile_medium, and then applied to _lbl_onvan. The source typeface is already spelled "medium". Only the local field carries the transposed letters, so anyone grepping for "medium" misses it.

There is no behaviour bug here. The need is consistency and searchability. The fix is a straight rename to _font_iransansmobile_medium at all four places the field appears: declaration, reset, assignment and use. I considered leaving the old field and adding a correctly named alias. That would leave two names for one font and keep the typo alive, so a full rename is cleaner. The field is public, so before renaming I need to search the project for any other reference to _font_iransansmobile_meduim. I know of one in the discount-code class, which has the same four-place pattern and gets the same rename. Any other reference I find would also need updating, or the build breaks.

The same cleanup covers the location code. There, _bts_accurecy and the LocationManagerAcurracy parameter of _location_locationchanged are misspelled. Both become "accuracy". The parameter is used twice with setAccuracy and once when filling the BTS field, so all three uses change together. The field is also reset to 0 in the globals block. Because _bts_accurecy is public static, I need to check whether anything outside that file reads it before I rename it. The event sub's name itself stays the same, since it is the hook the location library calls. Only the parameter name changes, and that does not affect how the event is wired.

The comment above the row loop in this class also needs attention. It claims the panel height "becomes 0.2%" when the list is empty, which does not read as a real outcome. The limit is code_module._soalkhedmat.length minus 1 and _i starts at 0. With an empty array the limit is -1, the condition 0 <= -1 fails, and the body never runs. I intend to reword the comment to say the loop does not run and the panel keeps its height. Before I commit to that wording, I still need to look at the code after the loop. If something there sets the scroll panel's height from _row or from the item count even when nothing was added, then "keeps its height" would be wrong and the comment must describe that instead. The comment should state what the code does, not what I hope it does.

The font sizes, the label text, the colours and the RemoveAllViews call before the loop all stay the same. Nothing in the logic is touched.

For verification, the build must succeed with no remaining references to the old spellings anywhere in the project. A quick UI check should show _lbl_onvan still using the medium typeface at the larger size in both the service-details screen and the discount-code screen. A location fix should still populate the accuracy values as before. An empty service list should still open without errors, with the panel's height matching what the revised comment says.